The hand-written binding classes, such as PracticeBinding and its siblings for the close frame, loading, home medal and word card layouts, do not build against the standard androidx data binding library. They use a binding-component type, a view-mapping helper, a tag id and a rebind call whose names are unclear and which the library does not provide. They also do not implement everything the library's ViewDataBinding requires of a subclass. These classes should compile and behave as ordinary androidx bindings, so the layouts can be inflated and bound normally.

Right now each binding takes its component as `e.l.d_2`. It maps views through `ViewDataBinding.f(component, root, count, sViewIds)`, tags the root with `e.l.g.a.dataBinding`, and finishes the constructor with `this.h()`. None of these match the androidx API, and the class does not declare `invalidateAll`, `setVariable` or `onFieldChange`. Those are abstract on ViewDataBinding, so a concrete subclass cannot compile without them. Fixing PracticeBinding alone is not enough, because CloseFrameBinding, LoadingBinding, HomeMedalBinding and WordCardBinding share the same pattern and need the same treatment.

I'm swapping in the real library names. The component becomes `DataBindingComponent`. The view mapping becomes `mapBindings(component, root, count, null, sViewIds)`, where null is the included-layouts argument, since none of these layouts include others. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the final call becomes `requestRebind()`. I could keep the odd names behind local shims, but that would hide the library contract rather than meet it. The view counts and the sViewIds tables stay exactly as they are. The counts already include the root at index 0, and the casts in the private constructors must keep matching those indices.

These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 1 under the same lock the constructor uses, then calls `requestRebind()`. Some inline comments still mention `h()` and should probably be reworded.

A test should inflate each layout through the binding and check several things:
- each field holds the view with the expected id;
- the root's data binding tag returns the binding instance;
- `setVariable` rejects any id;
- calling `invalidateAll` and then executing pending bindings runs without error.